ConcurrentVolumeFile hardcodes 36 as the volume header size in two places: when it creates a volume and when it resizes one. If the header format changes, these copies can silently drift from the real header length and corrupt volume sizes. Derive the size from the header definition instead.

Right now the creating constructor builds its VolumeHeader with volumeSize + 36L. setVolumeSize also adds 36L to the payload size, both for setLength and for m_volumeHeader.setVolumeSize. The comment there says it matches the constructor, but that only holds as long as both literals stay in step with the header's real layout. VolumeHeader is the type that knows its own length, so I'll reference VolumeHeader.HEADER_LENGTH in all three spots. I'll also reword the comment so it no longer states the number. I'm not redefining the value here; I still need to confirm HEADER_LENGTH exists and equals 36, so behaviour stays the same.

The same cleanup is happening elsewhere in the project. The default buffer sizes in ThreadedMultiMappedFile now come from MultiMappedFile constants, and ZERO_BUFFER is sized from ZERO_BUFFER_SIZE. Other places that might still use 36 for the header should probably be checked too. A test should create a volume, resize it with setVolumeSize, and assert that both the file length and the header's recorded size equal payload plus the header length.